The public method on SearchView that hands it search results is named setdataSource, which breaks Java camelCase and reads like a typo. It should be callable as setDataSource, so the API reads consistently and callers such as the search activity use a conventional name.

SearchView exposes setdataSource(SearchEntity, boolean), which returns early on a null entity, and otherwise either replaces or appends videos depending on the load-more flag. The lowercase "d" is just an inconsistency in the name. A comment in onMeasure repeats the same misspelling, since it notes that setdataSource reads the measured top-holder height as the grid's top padding. I want the method called setDataSource. I'm renaming it outright rather than keeping a deprecated alias under the old name, because the callers are probably few and inside this project.

The body does not change, so the null guard and the fresh-versus-append behaviour stay exactly as they are. The onMeasure comment needs the same correction. SearchAcitivity calls the method in two places, once for the first page and once for a non-empty later page, and both calls have to move to the new name. Other callers or reflection-based uses probably don't exist, but I still need to search the project for them. A compile is the real check. Beyond that, an existing test of search paging should pass unchanged.